HandbookActivity and several other screens build their page adapters from an unclear class named `n`, with no readable library name behind it. Readers can't tell which pager adapter the intro pager uses. They should reference the real AndroidX state-saving fragment pager adapter so the code reads clearly and builds against the published library.

Right now HandbookActivity imports `androidx.fragment.app.n` and creates an anonymous subclass of it, passing getSupportFragmentManager(). That subclass overrides getCount and builds an IntroFragment for each position. The name `n` says nothing about its behaviour. The constructor signature and the overrides match androidx.fragment.app.FragmentStatePagerAdapter, so I'll import that and extend it instead. The anonymous class body stays as it is. That includes getCount, whose comment says it must stay in step with the position == 5 check in onPageSelected. Renaming doesn't change that coupling, and I won't touch it.

The same cryptic reference appears in MyBookmarksActivity, NewsListActivityMatVpLib, PointActivity, QuestionTabsAdapter and QuestionTypePagerAdapter, so they all change together. TutorialPagerAdapter works with the framework android.app.FragmentManager, so it should get the legacy androidx.legacy.app.FragmentStatePagerAdapter and not the AndroidX one. A useful check is a compile plus a smoke test that the handbook pager still shows its pages and that onPageSelected still reacts at position 5.